The list screens (modify score, student course, teacher course, teacher grade, student grade) switch their state views with bare integers 0, 1 and 2. A reader can't tell which of content, error and empty each number means. The calls should read by meaning, without changing what each screen shows.

In ModifyScoreActivity the success callback calls setViewState(2) when CollectionUtil.isEmpty(modifyScores) is true. Otherwise it calls setViewState(0) and loads the adapter. The error callback uses 1 for any code other than 506 and 2 for 506. The comments have to explain what "state 2" means, which is the real problem. The same magic numbers appear in StudentCourseActivity, TeacherCourseActivity, TeacherGradeActivity and StudentGradeActivity.

MultiStateView probably already exposes named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I want to confirm that their values are 0, 1 and 2 so that behaviour stays identical. I'll use those constants rather than local constants in each activity, so there is one source of truth. I'll apply this to all five screens at once. The branching stays as it is: 506 still maps to empty, and an empty result still leaves the old adapter rows untouched. There is no logic to test beyond checking that each path still lands on the same visible state.